The splash screen's age-gate and anti-addiction flow still hands the verification manager the old identity-verification screen, `IdVerifyActivity` from `com.game.app.verify`. The real-name verification screen now lives in the red-packet feature package as `RealNameVerifyActivity`. Both verification launches from the splash screen should open that screen, so users reach the current real-name check before the splash loads.

The splash activity has two paths that start verification. One is when the age gate applies: it inits `ZenvaRioManager` with a callback to `onAgeGateResult`. The other is the branch that inits with `onZenvaRioResult`. Both call `launchVerification` with the user id, or null when `getUserInfo()` returns nothing, plus an activity class, and both pass `IdVerifyActivity.class`. The target screen has moved to `game.app.feature.redpacket.RealNameVerifyActivity`. So I am switching the import and both class arguments to it. Nothing else in this file needs to change: the null-user handling, the callbacks, and the `loadSplash` fallback when no anti-addiction check is needed all stay as they are.

I could keep a forwarding subclass at the old location, but pointing straight at the new class is simpler and avoids two screens drifting apart. Elsewhere I still need to confirm that `RealNameVerifyActivity` is declared in the manifest, and that no remaining caller imports the old class. The same work renames the base splash callback to `onSuccess` and the `ModulePagerView` methods, so any callers of those need checking too. A test should confirm that both verification branches launch `RealNameVerifyActivity`, both with and without a logged-in user.